The view lookups in the add-contact-address binding, like those in several other bindings and in the contact address adapter's holder, reference view IDs through R.ViewIds. That is not where the project's generated resource class puts view identifiers, so these classes fail to compile against it. I want every such lookup to use the standard view ID location so that the module builds again. Which views each lookup finds must stay the same, and so must the order in which they are checked.

In ActivityAddContactAddrBinding's bind method, each child view is looked up inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The lookups go through addr, addr_value, cancle_value, email, email_value, name, name_value, phone and phone_value, and sure_value comes last. Every one of those IDs is read as R.ViewIds.something. The Android resource class exposes view identifiers under R.id. So R.ViewIds is probably not a member that exists, and each reference is a compile error rather than a runtime fault.

The fix is to point each reference at R.id with the same field name. I could add some alias or wrapper class called ViewIds, but that keeps an odd indirection alive and would drift from whatever the build generates. Switching to the standard location is the smallest correct change. I will keep the lookup order and the types (TextView versus EditText) exactly as they are. The order decides which missing view is reported first. Because the generic lookup casts on assignment, a mismatched type still throws ClassCastException instead of the missing-view error, and I am not changing that behaviour here.

The same pattern shows up in ActivityUpdatePwdBinding, ActivityRegisterBinding, ActivityApplyForInvoiceBinding and in ContactAddrAdapter's holder constructor. They need the same substitution, and I will search the project for any remaining R.ViewIds uses. I also still need to check that every referenced name, cancle_value for example, is actually declared as an ID in the layouts. The main check is that the module compiles. Beyond that, a test should inflate this layout, bind it and confirm each field is non-null. Removing one ID should report that ID's name in the missing-view message.